The interface type `_0Pr` shows up across the codebase: suspending store bodies implement it, compose render functions take it as their composer, and `ThreadListFragment` uses its static accessor to get its structured logger. The name says nothing about its role, which makes the code hard to read. Give it a descriptive name.

Today `MDCoreAuthoritativeStoreV1Impl$clearAuthStoreForResnapShotWithCallback$2` extends `_0SH` and implements `_0Pr`. Its sibling bodies, `storeThread$2`, `storeOrUpdateMessage$2`, `deleteThread$2` and `saveThreadSnapshotToDisk$1$1`, do the same. `ThreadListFragment` calls `_0Pr.$ul_$xXXcom_facebook_analytics_structuredlogger_base_Logger$xXXACCESS_METHOD(injector)` to populate `mLogger`. That accessor is the clearest hint to what the type is, so I am naming it `StructuredLoggerAccessor`.

This is a pure rename. The import and the implements clause in this file change, and nothing else in the class does. Every other file that refers to the type has to change with it. That includes the render functions in `MdsListCellKt`, `MdsTextListCellKt` and `MdsButtonKt`, where it is the type of the `composer` parameter. That use doesn't fit the logger name very well, and I should probably take a look at it before deciding whether the name holds. The main thing to confirm afterwards is that no reference to the old name is left, which a full compile will catch, and that behaviour is unchanged.